The component metrics validator and the nearby metric-handling code are cluttered with redundant casts: a double cast through Object before reading a counter's value, and String casts on every context lookup. This noise hides intent and can mask real type mismatches. It should read cleanly with unchanged behaviour.

In the validator, the counter value is read through `((Counter) (Object) metric)`. The detour via Object is unnecessary if a direct cast to Counter compiles, as it already does in the component metric builder. The task_id passed to ObservabilityMissingMetricException is also cast to String. The other classes now pass context values straight into String setters and String locals, so the context map probably already yields Strings and that cast adds nothing. I'll use the direct Counter cast and drop the String cast on task_id.

Behaviour stays the same. A non-Counter metric still fails with a ClassCastException at the same point, and a missing task_id is still passed as null. The same cleanup applies in the builder, in ApmMetricsAppender.isJobMetric, and in the extra parentheses in MetricsTransformProcessor. No new test is needed. Existing validator tests should still pass, including the exception message and task id when fields are missing. Compiling without the casts confirms the types line up.